Several Robolectric test classes grab the most recent dialog and use it as an AlertDialog, and each one does it differently. StartAndHomeTest has its own private helper that checks the dialog is still showing. MessagesAndCallsTest has a helper that only casts. LogsTest and RecoveryToolsTest cast inline. When no dialog is showing, or the latest one is not an AlertDialog, some tests fail with a bare boolean assertion, others with a ClassCastException or NullPointerException, and stale dialogs go unnoticed. I want one shared way to get the current dialog, with the same check and a clear failure message in every test.

StartAndHomeTest has a private latestDialog() that reads ShadowDialog.getLatestDialog() and asserts with assertTrue that the dialog is an AlertDialog and is showing. MessagesAndCallsTest has a private dialog() that only casts. LogsTest and RecoveryToolsTest cast ShadowDialog.getLatestDialog() to AlertDialog inline. So the check differs from class to class. Where only a cast is done, a dialog that was already dismissed would still be returned, and a click on its button could pass or fail for the wrong reason. A missing dialog gives a ClassCastException or NullPointerException instead of a readable message.

AppFlow is already the helper that every test class shares, holding things like click, tap and withText. So the natural place for the helper is a public static latestDialog() on AppFlow. Putting it there also moves the Dialog, AlertDialog and ShadowDialog imports into AppFlow. I keep the stricter semantics from StartAndHomeTest, so the dialog must be an AlertDialog and must be showing. I throw an AssertionError with the message "no dialog showing" rather than calling assertTrue, so the failure explains itself and AppFlow does not need JUnit's Assert.

Once the helper exists, the call sites change. StartAndHomeTest drops its private helper and the android.app.Dialog import. It still uses ShadowDialog in its waitFor conditions and AlertDialog as a local type. MessagesAndCallsTest drops dialog() along with its AlertDialog and ShadowDialog imports. RecoveryToolsTest and LogsTest replace the inline casts. RecoveryToolsTest loses both imports. LogsTest loses AlertDialog, but I need to check whether it still uses ShadowDialog elsewhere before removing that import.

One edge case is new. The call sites that only cast now also require the dialog to be showing. In most of them a dialog has just been opened by a click, so this should hold. Still, the tap on "Peer consultation" followed by a list item click, and the share and delete confirmations in RecoveryToolsTest, need a run to confirm the dialog is showing when it is read. If a test only passes because it clicked an already dismissed dialog, that is worth surfacing. No new test is needed. The existing tests exercise the helper, and they should keep passing with the stricter check.